The AI Looks page of the editor (page 32) does not work. Its fragment is only a placeholder, and the presenter that drives it, AiLooksEditController, calls helpers, fields and events under names the rest of the editor no longer uses. The page should list the looks, apply the chosen look to the detected face, and save the result like the other photo pages. Leaving it should reset the canvas to a clean state. This matters because AI Looks is a visible editor feature that currently cannot be opened or used.

AiLooksEditController is written against an older set of editor APIs. It calls FileUtils.getPreferences and markKey, and sets filter.settings.intensity. It calls ImageProcessor.maxSize, EditSession.modified, AppConfig.getDefault().post(new EditResultEvent(...)), FilterEngine.current and vD0.projectDir(). For the canvas it calls setMargin, needsRebuild, visible, applyStateChanges and invalidateCanvas. It also uses callback classes with unclear names, hD and Pl(6). Now that FaceEditFragment is becoming a real page on BaseEditFragment2 with this controller as its presenter, every one of those calls has to resolve against what the editor actually provides, so I'm going through the controller and pointing each call at the current API.

Most of the fixes are direct renames. Preferences go through FileUtils.getPrefs and removePref. Look intensity goes into filter.effect.alpha, still as value / 100. The "photo changed" flag becomes EditorManager.getInstance().changed. The result message is posted through Session.getInstance() as a MessageEvent, with the same R.string.a68. The face-detection cache to clear on exit is FaceDetectionState.holder, and the working directory comes from CacheDirProvider.getPath(). For resource loading, itemsU and loadItemsU become catalogItems and loadCatalogItems, and loadItemsZ becomes loadDownloadedModels. ResourceRepository is also gaining loadItemsY and loadItemsC0, which the later branches of the same loader rely on. Beyond the renames, I'm swapping the unclear consumer hD for a plain lambda that passes the emitted tasks to ResourceRepository.enqueueItems(key, ...). The sort now uses ItemComparator2(2), which I still need to confirm gives the order the "me" template group expects.

The save path changes more than the rest. RenderSession is now a subclass of ImageSaver. So the size reset when an instance already exists has to write ImageSaver.maxSize, and starting the job has to go through startSave(this, this), not start. The stored fields stay as they are: outputPath, levelList, adjustmentList, shape and the ready flag. RenderSession only draws when ready is true and the photo bitmap is valid, and returns 262 otherwise. That means the controller must keep setting ready after filling the lists, and the catch that resets saving has to stay.

On leaving the page, the canvas should really be reset, not just refreshed. That means rotation 0, both flips cleared, the matrix reset, then a refresh. Then resetCrop(true, 7, previewSize) replaces applyLayout, and the fragment's onHideBackground replaces resetToolbar. I also need to check two method names against the real base classes. onExit becomes the isAvailable override, so I need to confirm that ImageEditPresenter declares isAvailable with the meaning "may leave / nothing pending". In the early branch that doesn't show the prompt, finishEditing becomes hidePrompt, to pair with showPrompt. Calling finishEditing there would probably close the page when the intent is only to dismiss the prompt.

Some edge cases stay as they are. When no saved id exists, the local template group still falls back to -888. The intensity division is unchanged. isAvailable still returns true when there is no session, and it still detaches the picker listener and clears the detection state before exiting. CommonUtils.getAiLookList is being brought back into the build to feed the fragment's look list.

A test should check several things. Moving a look's slider sets effect.alpha to value / 100. Leaving the page leaves the current photo with zero rotation and no flips. A save with ready unset reports 262, and a normal save writes a file at the session's outputPath. isAvailable returns true with no session. After undo with return code 0, the editor's changed flag is set and a MessageEvent is posted.